The service detail screen chooses block titles and bodies by `ServiceType`, but it still uses an older set of type names. The info block and the detail activity are moving to the unified snake_case identifiers, such as `cvr_7`, `internet_backup_gsm`, `on_site_intervention_and_monitoring` and `ilo_france`. Until the simple block model follows, the screen cannot build against the shared enum, and blocks cannot be relied on to show the right texts. Every service should keep exactly the same title and body strings, per block, as it shows today.

`ServiceDetailSimpleBlockModel` sets `title` and `body` through two parallel `when (type)` expressions. Most branches then switch on `blockId`: block 1 gets the first description string and anything else gets the second. `link_rtc` has three blocks and borrows the intervention_pro_monitoring string keys. `ilo` ignores `blockId` and asks `ResourcesHelper` for its title and body, falling back to `R.string.empty` when the helper returns null. The branch labels to rename are cvr7, cvr30, intervention, pro_monitoring, axa_pro_monitoring, backupGSMSimple, backup, backupGSM, link_gsm, link_rtc and ilo.

The problem is the naming. Each detail class has been using its own spelling of the same services. The info block has LORA_LINK_PLUS and CVR_PLUS, the activity has INTERVENTION_PRO_MONITORING and VIDEO_CLIP, and this model has lower-case and camel-case names of its own. `ServiceType` is now settling on one snake_case vocabulary, which the info block and the activity already use, so this file has to speak it too or it will not compile against the enum.

The rename has to keep behaviour, so I pair each branch by the strings it already returns, not by how similar the names look. That gives cvr7 to `cvr_7`, cvr30 to `cvr_30`, intervention to `on_site_intervention`, pro_monitoring to `monitoring`, and axa_pro_monitoring to `monitoring_axa_fr`. The shared backup branch, backupGSMSimple plus backup, becomes `internet_backup_sms` plus `internet_backup_lora`. The info block and the activity also group those two on the plain backup texts. backupGSM becomes `internet_backup_gsm`, which keeps the linkAdvanced backup_gsm strings, matching the activity's name string. link_gsm becomes `link_over_gsm`. The least obvious pairing is link_rtc to `on_site_intervention_and_monitoring`. It is correct because that branch already returns the intervention_pro_monitoring keys, and the other two files map `on_site_intervention_and_monitoring` to the same family. ilo becomes `ilo_france`.

I could keep the old constants as aliases, or add a translation from the new names to the old ones inside this model. Aliases would leave two names for every service, which is exactly the drift that caused this. A translation layer would hide the mismatch rather than remove it. The new detail view model already imports `ServiceType` from the homepage package and works with it directly, so renaming the branch labels in place is the simplest route. The title and body branches have to move together, because the file's own comment says blocks are chosen by the same type and blockId branches in both.

Edge cases: the two backup types must keep sharing one branch in both `when`s. `on_site_intervention_and_monitoring` must keep its three-way `blockId` split. `ilo_france` must still ignore `blockId` and fall back to `R.string.empty`. The comments that mention link_rtc and ilo describe behaviour that does not change, so I leave their wording alone. The activity needed an `else -> {}` once its `when` ran over the new enum. This file's `when`s are expressions, so I still need to check that they stay exhaustive over the renamed set, probably through existing branches for cvr, toon or basic further down. Other users of the old names elsewhere in the project still need a look.

A test should walk each new `ServiceType` through `blockId` 1, 2 and 3 and pin the exact title and body resource ids. It should check that `internet_backup_sms` and `internet_backup_lora` give identical results, and that `on_site_intervention_and_monitoring` returns the intervention_pro_monitoring strings. For `ilo_france`, it should stub the helper to return null and expect `R.string.empty`.